The activities (for example Fresser0 and Diaconicum1Activity) now create app.exercise2.LibraryExerciser and call instance-level entry points on it, such as exerciseSecondInstance, exerciseSelfInstance, exerciseFifthInstance, exerciseCacheInstance and exerciseSharedInstance. The class has no such methods today, so those callers cannot build. LibraryExerciser needs to offer these entry points so the startup sequences compile and run.

Right now LibraryExerciser only has its per-type methods; the last one ends by calling retain and setName on an object. The activity code is moving away from unqualified package names and from a separate InstanceExerciser toward app.exercise2.LibraryExerciser, and it expects a family of "…Instance" methods there. I want each to be a thin public wrapper. Where a clear counterpart probably exists in the class, I delegate to it: first goes to exerciseEventQueue, second to exerciseLookupRecord, third and the pool variant to exerciseBufferPool, fourth to exerciseValueHolder, fifth to exerciseDataRecord, sixth to exerciseMetricSampler, and the queue variant runs exerciseEventQueue and then exerciseQueueHolder. Those targets still need a look to confirm they exist with no arguments.

Self, cache, timer, lock, logger, shared, lazy, default and scoped have no matching behaviour, so they stay empty rather than getting invented work. Delegation is better than copying bodies, because there is only one place to maintain. A test should check that every entry point runs without throwing, and that the queue variant calls both helpers in that order.